Every Robolectric test that starts the fake API server also has to point the app's HTTP layer at it by hand. That step is easy to forget and is copied into many test classes. Starting the server should be enough to route the app's requests to it.

Right now each test calls ApiServer.startForApp() and then separately calls System.setProperty with HttpUtils.BASE_URL_PROPERTY and api.baseUrl(). That pattern appears in setUp methods, in individual test methods such as GroupGoodsInfoActivityTest and MyFansActivityTest, and in the shared Screens.api() helper. startForApp already exists to prepare the server for the app, so the property should be set there once rather than in every caller. Adding yet another helper wrapper would still leave the redundant line in place everywhere.

When I move the responsibility into startForApp, I can drop the setProperty calls and the now-unused HttpUtils imports from all test classes, including this one. Ordering matters: the property has to be set before any activity is built, because the app probably reads the base URL when it makes its first request. startForApp runs before Robolectric.buildActivity in every case, so that holds. The existing tests, such as the phone-change flow here, should keep passing unchanged and confirm the routing still works.